The payload decoding in CollectorWrapper still goes through the old JsonHolder.codec API with its own decode calls and Base64Flavor.decoder. The code that writes these route payloads now serializes bytes with the standard kotlinx Json and its byte-array serializer. Reading them back must match that format exactly, or stored payloads fail to decode.

Today, when caseIndex picks this branch, the collector casts the upstream value to a nullable String. If it is non-null, it uses JsonHolder.codec to turn the text into bytes through Base64Flavor.decoder. It then reads those bytes as UTF-8 and decodes them with Payload.serializer().nullable. The writers, such as the onboarding steps and the deferred navigation lambda, now build the segment as json.encodeToString(ByteArraySerializer.INSTANCE, bytes) on JsonHolder.json. The reader has to be the exact inverse of that, so I decode with JsonHolder.json.decodeFromString(ByteArraySerializer(), encoded). Keeping the old flavor-based decoder would leave two byte representations in use, and the project is dropping those old types anyway. I also import json.JsonHolder and ByteArraySerializer from the builtins package.

The rest of the branch stays as it is. A null input string still yields a null payload without decoding. A JSON null inside the bytes still decodes to null through the nullable serializer. The second step becomes decodeFromString with the serializer as the first argument. A test should round-trip a step or payload: encode it the way the writers do, pass it through this collector, and check that it comes back equal. It should also cover a null string and an encoded JSON null.